The parallel plate capacitor calculator lets the user pick a unit for the plate separation but not for the plate area, so area has to be typed in square metres. Real plates are usually measured in cm² or mm², so users want to choose the area unit too.

Today the calculator has a unit spinner, pcapacitordiameterunits, only for the separation field. The separation field is oddly named "diameter", and I keep that name. The area field, pcapacitorareatxt, is read as a raw value in base units, which is why the current test types 0.01. I plan to add an area unit spinner, pcapacitorareaunits, to the layout and wire it into the activity. The activity then scales the typed area to m² before computing: ×1e-4 for cm² and ×1e-6 for mm². This follows the pattern the separation field already uses, rather than asking users to convert by hand. The default selection probably needs to stay m², so existing input keeps the same meaning.

The test should prove that the conversion actually happens. So I type 100 and pick "cm", which is 0.01 m², the same value as before. That means the expected capacitance probably stays as it is. The test's unit helper probably picks a spinner entry by its label, so I still need to check how "cm" matches the new area entries. Those entries may be written as cm²; if so, either the matching or the selection string needs adjusting. Area and separation can now both carry non-base units, so the test exercises both conversions together.